When the voice server demands a security check the app cannot complete, the result is unclear. The existing test covers only the reCAPTCHA case, and expects inline "The security check failed" text. Both reCAPTCHA and Play Integrity refusals should end the same way: an "Error" dialog the user dismisses with OK, and no audio synthesized. That gives users one predictable outcome instead of a stalled or inconsistent speak request.

Right now `IntegrityAttestationCoroutine` is one suspend block that picks its behaviour from a `variant` number across many unrelated constructors. Only variant 0, built from the `TtsViewModel`, `SynthesizeModel` and `Context`, serves the voice server's check. `Repository` offers only `synthesize`, so there is no clear place for the attestation calls. I plan to reduce the class to the Play Integrity path and have `Repository` expose two calls: one gets a nonce from the server, and one trades the Play Integrity token for the speak requests' token. A small caller posts to the attestation endpoints. It maps a 200 to the body, the text "integrity_check_failed" to `IntegrityCheckFailedException`, and anything else to `HttpResponseException`. Both failures should reach the user as the same error dialog the reCAPTCHA refusal shows.

The test should cover both demands in one run. It sets the install source to the Play Store and speaks once with `captcha_required`. It waits for a dialog, checks for "Error" and dismisses it with OK. It then switches `server.securityCheck` to `integrity_check_required` and speaks again. Under Robolectric there is probably no Play Store to give a token, so that attempt should also end in "Error". The dialog probably arrives through the main looper, so the wait idles it. `server.synthesized` must stay 0 across both attempts.